Calls such as stop_ble, join_wifi, provision, bind-gesture, create-scene and update-scene should be refused with -9 when nobody is logged in, the way request_password_reset and refresh already are. They need the account's session and must not act or fail unclearly without one.

The existing account test already expects -9 from request_password_reset and refresh before login. The pad-side and scene calls probably lack that guard, or reach it unevenly, so they may try to use a missing session or token. I want one consistent rule: any call that needs the logged-in account answers -9 first, before it reads its arguments or touches a pad. That is easier to reason about than having each handler fail in its own way.

The test should call each of these before login and pin down -9. The arguments must be well formed: ids, ssid and password, lpid and llid, load arrays and levels. That way the refusal cannot come from a bad-argument path. I include stop_ble even though it takes no arguments, since it still belongs to the logged-in flow. Where the check lives is for the dispatch code, which still needs a look.